The photo upload code is hard to read because its parameters and locals carry generic type-derived names such as paramContext, paramPhotoUploadTask, paramArrayList and paramInt. From those names you cannot tell what an argument means, for example what the int passed to uploadPhotos controls. The parameters and locals should have descriptive names that state their role. Behaviour must stay exactly the same, so that later work on uploads is easier and safer.

In PhotoUploadFacade, the constructor stores the callback and builds a PhotoUploadManager around the forwarder. uploadPhoto and uploadPhotos submit an UploadPhotoTask or a SyncAlbumTask to the ImageTaskExecutor pool. The logic is fine, but every parameter is named after its type, so the int argument of uploadPhotos gives no hint of its purpose. I am renaming them to context, callback, task, tasks and mode. The name mode matches the field that SyncAlbumTask already uses, where the int is stored as mode. A behaviour-preserving rename is the narrowest fix. Restructuring or adding generics to the raw ArrayList would widen the change beyond readability.

The one hazard is shadowing. Once the constructor parameter is named callback, this.callback must stay qualified, and it is. this.forwarder is still set by the field initialiser before the manager is built. The companion task classes, SyncAlbumTask and UploadPhotoTask, get the same treatment, as does AlbumListPhotoHelper. In those classes the same this-qualification keeps field assignments correct. No new test logic is needed. Existing upload tests should pass unchanged, and compilation confirms the rename.